The helper that returns the current calendar adjusted to the profile's time zone does not compile. `TimeZone.getOffset` returns an Int, but the results are assigned to `Long` variables, and Kotlin does not widen implicitly. The build should compile again, with no change in how the time is adjusted.

`fetchCurrentCalendar` takes the device time zone offset and the profile time zone offset at the same instant. The profile zone comes from `VaultApplication.timeZoneId` via `ETimeTrackingTimeZone`. It shifts `calNew` by the difference of the two offsets. Both offsets come from `TimeZone.getOffset(long)`, which returns an Int of milliseconds. They are declared as `Long`, and Kotlin will not assign an Int to a Long without an explicit conversion, so this is a type mismatch at compile time. I convert each result with `.toLong()` at the call site.

The alternative is to drop the type annotations and let the values be Int. Then the subtraction would mix Int with `calNew.getTime().time`, which is a Long. Keeping Long and converting explicitly is clearer and leaves the arithmetic unchanged. Offsets are at most several hours in milliseconds, so the conversion cannot overflow. A test can fix the profile zone and check that the returned calendar's time is shifted by exactly the difference in offsets, including when the two zones are the same and the shift is zero.